The component contracts that the branding manager relies on now expose their variants (default, main, alt, round, and all of them together) and each variant's main, message-share and feed-share components as properties rather than getter methods. The manager still calls the old getter methods, so it no longer builds against the updated contracts. That blocks everything else being migrated with it. I want the manager to use the contracts' current form with no change in behaviour. Applying, previewing and resetting branded components, the "using defaults" check, and the organisation-to-variant mapping should all work exactly as they do now.

The manager reaches into `componentContracts` in several places. `isUsingDefaultComponents` compares the main component of the active variant with the main component of the default variant. `useDefaultComponents` assigns the default variant to `currentComponents` and applies it straight away. `applyBrandedComponents` and `previewBrandedComponents` both fall back to the default variant. The apply path turns on the chosen variant's main component, copies each share component's enabled state from the previously active variant, and disables every other variant. `brandedComponentsByOrganisation` maps four organisations to the alt, main and round variants. All of these go through getter-style calls such as `getDefaultVariant()` and `getMainComponent()`.

Those calls have to go because the contracts now present this data as properties. Probably the contracts type, and the variant type too, now declare `val` members. The fix is to switch every call site to property access: `defaultVariant`, `altVariant`, `mainVariant`, `roundVariant`, `allVariants`, and `mainComponent`, `messageShareComponent`, `feedShareComponent` on a variant. `findActiveVariant(context)` needs a context, so it stays a function call. `setEnabled`, `isEnabled` and `disableAll` are actions, so they stay as they are. I am not adding wrappers or keeping getter shims on the contracts. A second way of reading the same value would only spread the old style further while the rest of the codebase moves over in the same sweep.

The main thing to get right is equality. `isUsingDefaultComponents` compares main components with `==`, and the apply path filters `allVariants` with `it != components`. Both only behave correctly if the properties return the same instances, or at least equal ones, that the old getters returned. I still need to look at whether any of these properties are computed on each access. If they build fresh objects without value equality, the "using defaults" check could flip, and the filter could disable the variant that was just enabled. The map is built once, so its values are fixed at construction time. That is fine as long as the variants themselves are stable.

The files being migrated alongside this one, such as the button's binding field renames and the moved util imports, are independent. Nothing in this file depends on them. I should search for any other callers of the old contract getters so the build is complete.

Tests should pin down the behaviour that must not move. After `useDefaultComponents`, `isUsingDefaultComponents` should be true. Applying an organisation in the map should switch to its mapped variant. An organisation not in the map should emit no event. The share components should inherit the previous variant's enabled state. Every variant other than the chosen one should end up disabled.